The tickets screens each carry their own bookkeeping flag just to avoid adding the "upcoming"/"live" and "past" tabs twice. The flag has to be reset whenever the view is rebuilt and checked on every resume. This repeated per-screen state is easy to get out of sync with the view lifecycle. The tab header already refuses a tab name it holds, so these screens should simply ask for their two tabs on resume. They must still show exactly two tabs that switch correctly.

Right now each TicketsFragment keeps a private tabsAdded flag. It sets the flag to false in its binding creation and checks it in onResume. Only on the first resume of a given view does it call binding.header.addTab twice, with click handlers that set liveEvents and call selectTab, and it calls render on every resume. The flag exists only to stop duplicate tabs on later resumes. The header is meant to ignore a tab name it already holds, so the flag repeats that guard and adds state that must be reset in the right place. In this file the reset even happens before the early return when there is no context. I'll delete the field, its reset and the condition in all three fragments, call addTab on every resume, and update the comment to say the header drops names it already has. I'm keeping the calls in onResume rather than moving them into binding creation, so the change stays small.

Edge cases: repeated resumes on one view, and a fresh view after returning from the back stack, whose header should start empty and get both tabs. The header's dedupe is keyed by name, so I need to confirm that for each fragment's string pair. I also need to check whether a duplicate call keeps or replaces the click handler. Either should behave the same, since both handlers do the same thing. A test should resume several times and assert exactly two tabs. It should recreate the view and assert two again, and tap each tab and check that liveEvents and the selection follow.